The client's address helper keeps its own copy of the UF (state) list even though the UF service already stores that list and answers from it. Two copies can disagree, and the local one is empty until the first answer arrives. Saving an address also copies it through a JSON round-trip only to turn it into the type the saved-address list already holds. The UF list should live in one place, with this helper only asking the service to load it early. Saved addresses should go into the list as they are, still replacing by id or appending.

Right now `setListaUFs` builds a `UFService` whose callback checks for a successful `UFObj` and copies its response into the static `listaUFs`. `getListaUFs` hands that array out and returns null until the callback has run. The service, though, already keeps the list in `UFSavedObj` and answers from it when it can. So the same data sits in two places, and the static copy is the weaker one: it only gets filled when `setListaUFs` runs and the reply is a success.

I plan to drop the static field and its getter. `setListaUFs` stays as a prefetch. It creates the service, calls `enviar(null)`, and passes a callback that does nothing, because the service stores the result itself. With that, the `UFObj` import goes away. I am keeping `setListaUFs` under its current name so the places that start it early still compile. I won't rename it to something like "prefetch", because callers elsewhere would then have to change too. Every caller of `getListaUFs` still needs a look and has to read the UFs through `UFSavedObj` from now on. The compiler will point them out once the getter is gone.

The address-saving method converts `endereco` to `ListaEnderecosObj.EnderecoJson` by turning it into JSON with Gson and reading it back. That only made sense while the incoming address had a different class. The method already takes an `EnderecoJson`, so its parameter type stays the same and callers already pass that type. Then it can compare `endereco.getId()` and put `endereco` itself into the list, and the Gson import is no longer needed. I don't plan to write a field-by-field copy. That would just be the round-trip again in another form.

The merge rules stay the same. A null address returns early. A new address, or one with a null id, is appended. An existing id replaces the first matching non-null entry. No match means it is appended. One thing changes: the list now holds the caller's own object instead of a copy. So if a caller changes that object after saving, the stored list changes with it. I should check that no caller reuses the instance after this call.

The other shared objects, `FormaPagamentoSetupObj`, `ClienteHistoricoObj` and `TaxiSetupObj`, are losing their stored preference copies as part of the same cleanup. This class doesn't touch their storage, though. Tests should cover these cases. Saving with `isNovo` false and a known id replaces that entry in place. Saving with a new address, or with a null id, appends. A null address leaves the list unchanged. After `setListaUFs` gets a successful reply, the UF list can be read from `UFSavedObj`.